The discount/tips area in the business account bill card handles the highlighted discount text as a plain CharSequence. It should be treated as a tips section that takes styled text, so the highlighted discount message renders consistently. The view holder's binding entry point for that area also needs renaming to match.

In the binder, the highlighted discount text is built with HighlightTextBuilder.buildHighlightText from billEntity.discountMessage, using customer_color_66 and customer_color_FF7E33. It is then stored as a CharSequence and passed to holder.bindDiscountInfo along with the bill entity and actionListener. The holder's binding for this area is being reworked into a tips section. That method probably now expects a SpannableString rather than a generic CharSequence, so the binder has to match. Declaring the local as SpannableString only compiles if buildHighlightText returns that type. I still need to confirm that, and also confirm the activity-text call above it still accepts the return value.

The call to holder.findTopViews() stays after the setters. The comment says it runs after the setters, with lineOne going INVISIBLE while the other views go GONE. The new tips binding must not change which views it toggles before that call runs. The holder class also needs a look, since bindDiscountInfo becomes bindTipsSection there. A test should check that a discount message with highlights reaches the tips section still styled. It should also check that an empty discount message still leaves the top-view visibility correct.